The service interface no longer agrees with the code that implements and calls it. The message dispatcher expects the fitting-settings query to return a connection flow state and the device-info query to return the rssi program settings, but the interface still declares the old types. Several method names also differ from the implementation. The interface should match its real usage so the service builds and replies carry the right data.

Right now `ServiceApi` declares `getFittingSettings` as returning `Finetuning`, `getConnectionState` as returning `ConnectionFlowState`, and `getDeviceInfo` as returning `DeviceInfo`. The dispatcher in `HearingServiceBase` now hands the result of `getFittingSettings()` for arg1 17 to `postConnectionFlowStateReply2`. For arg1 23 it stores `getDeviceInfo(msg.arg2)` in a `com.dornevia.falcon.service.rssi.ProgramSettings` and passes it to `postViewSettingsReply`. So I need to swap the return types of the first two methods and retype `getDeviceInfo`. Once that is done, the `DeviceInfo` import has no users and can go. The interface already imports a `ProgramSettings` for `getProgram`, so the rssi type has to be written fully qualified to avoid a clash. I could alias it through a different import, but Java has no import aliases, so the qualified name is the only clean choice.

The renames are `getProgram` to `getProgram2`, `setEqualizer` to `setEqualizer3`, and `handleMessage` to `handleMessage2`. They should follow whatever names the implementing service probably already uses, and I still need to check each implementor and caller. The main test is that the project compiles. Beyond that, a request with arg1 17 should get a reply carrying the connection flow state, and arg1 23 should get a reply carrying the rssi program settings for the given index.